In the profile-editing list, the click listener for rows lives in one place shared by every adapter instance. When a second list is set up, it overwrites the first one's listener, so taps on one screen can reach the wrong handler. Each list should keep its own listener so clicks always go to the screen that set it.

Right now `setOnClickListener` in EditUserProfileListAdapter writes into `ItemViewHolder.mOnClickListener`, which is a static field on the nested holder class. That makes the listener global. Whichever adapter called the setter last wins for every holder of that type. The static also holds a long-lived reference to whatever the listener captures, probably an Activity or Fragment. The fix is to make the holder's field an instance field. The adapter keeps its own `mOnClickListener`, and `onBindViewHolder` hands it to each holder. Assigning at bind time rather than in the holder's constructor means a listener set after holders are created still gets picked up on the next bind. Holders that are already bound will only see a new listener after they are rebound, and a holder can hold null if no listener was ever set. The holder's click handling probably needs a look to make sure it tolerates a null listener.

HistoryListAdapter has the same static-listener pattern, so I am applying the same change there. A test should create two adapters with different listeners, bind holders from each, and check that clicking a holder fires only its own adapter's listener.